Two tests in SessionTest check the "not fitted" overlay, one for the Channel B page and one for the GPS location page. Each repeats the same steps: the overlay is visible, tapping it opens a dialog, the dialog is showing, and its title says why. Because the steps are copied, the two checks can drift apart and the tests are harder to read. I want the "overlay explains itself" check written once and used by both tests. Test behaviour stays the same.

Right now the Channel B test and the GPS test each check the overlay inline. They assert that the overlay view (text_view_overlay_not_fitted_channel_b or text_view_overlay_not_fitted_location) is VISIBLE, click it, take ShadowDialog.getLatestDialog(), assert that it is showing, and compare dialogTitle(dialog) with "Channel B not fitted" or "GPS module not fitted". Only the view id and the expected title differ between the two.

I'll put those steps in one private helper in the test class that takes the overlay id and the expected title. It goes next to dialogTitle, which it uses, and gets a short doc comment saying what it checks: the overlay covers its page and tapping it explains why. I considered a wider helper that also navigates to the page or checks the live readout. I'm keeping it to the overlay because the Channel B test also checks that text_view_live_channel_b shows "-----" and the GPS test doesn't, so that check stays in its own test.

The order inside the helper has to match the current steps. Visibility is asserted before the click, and the latest dialog is taken only after the click, so a dialog left over from earlier can't pass by mistake. The setup in both tests stays the same: connect and page, plus operate in the Channel B test. The Dialog, ShadowDialog and View imports are still used by the helper. Both tests should pass as they do now.